The logic that keeps the floating vConsole button from sitting too low computes the same lower bound for its bottom margin twice, once to compare and once to assign. The two copies could drift apart. The bound should be computed once, with unchanged behaviour.

The code first handles the upper side, where the button's bottom margin may be set to `maxBottomMargin.coerceAtLeast(vConsoleBtnMarginBottom)`. Then it checks the lower side. If `layoutParams.bottomMargin` is below `(screenHeight - btnInset).coerceAtLeast(vConsoleBtnMarginBottom)`, it sets the margin to that same expression and reassigns `vConsoleBtn.layoutParams`. The expression is written out twice. If someone later edits only one copy, the check and the value it applies stop matching. I'll compute it once into a local named `minBottomMargin`, which mirrors the existing `maxBottomMargin`, and use it in both places. I'm not turning the two checks into a single clamp. The separate branches only reassign `layoutParams` when a margin actually changes, and their order decides which bound wins when they conflict. That order stays as it is.

Computing the value once also means the comparison and the assignment see exactly the same number, even if `screenHeight` or `btnInset` were read from mutable state. Nothing else in this block needs to change. A test should check three cases: a margin below the bound is raised to `(screenHeight - btnInset)`, but never below `vConsoleBtnMarginBottom`; a margin already at or above the bound is left alone; and the lower clamp is still applied after the upper one.